The official-message list and the system-notification list each carry their own copy of the same paging and live-update behaviour. That behaviour is: older pages are inserted at the top, the first page scrolls to the newest notice, the pull-to-refresh spinner is stopped, and newly arrived notices are appended at the bottom and scrolled into view. Because the copies are duplicated, they can drift apart, and any other notice list built on the shared base would need a third copy. The behaviour should live in one place and stay the same for users.

Today both YzGuanFangFragment and YzNotificationFragment keep a private firstPage flag and repeat the same logic in onLoadDataResult. That logic stops the TwinklingRefreshLayout via binding.tkRefresh.finishRefreshing(). On success with a non-empty list, it inserts the page at index 0 with addData(0, …) and notifies the inserted range. It calls scrollToNewest() only on the first page. After every result, success or not, it clears firstPage. Their onReceivedMsg methods are also identical: append, notify the last position, scroll. Only the item types differ, YzGfMessage versus YzNotifyMessage.

Both fragments already extend BaseYzSystemMessageFragment, which owns binding and scrollToNewest(). So I want to move the flag and two generic helpers into that base class, typed on BaseRecyclerAdapter<T>. I prefer this over adding an adapter-returning abstract method, because each subclass keeps its concretely typed adapter and just passes it in. It is also simpler than a shared adapter superclass. I still need to check that both adapters extend BaseRecyclerAdapter and that addData(int, List) and addData(T) exist there. The base also needs imports for BaseRecyclerAdapter and java.util.List.

Edge cases to preserve exactly: a failed or empty first load still clears firstPage, so a later successful page does not jump to the bottom. finishRefreshing runs on every result, including failures. The flag is per fragment instance, so moving it to the base keeps that scope. A test should cover four cases. The first successful page scrolls to the last item. A second page is prepended without scrolling. An empty or failed first result blocks later auto-scrolling. A received message lands at the end and is scrolled to.